The divider item decoration for RecyclerViews belongs to the app module only, so screens and modules that depend on the shared library cannot reuse it and would have to copy it. It should live in the shared library and keep its class name, and this fragment and the other tribe and homepage fragments should use that shared version.

This fragment imports UniversalDividerItemDecoration from the app's adapter.itemdecoration package, as several other tribe fragments do. I am moving the class into the library's ui.view package and keeping its name, so each caller needs only its import changed. That beats keeping a copy in each module, because copies drift apart. I still need to check that the constructors this fragment calls, (Context, orientation) and (Context, orientation, size, color), match the library version. I also need to search for any remaining imports of the old package before the app copy goes away.

The library version uses orientation 0 for gaps below the rows of a vertical list and 1 for gaps to the right in a horizontal list; in both, the last item gets no gap. Orientation 2 is for grids: each cell gives up an equal share of the gap, and the first row gets no top offset. A colour of 0 draws nothing. A test should pin down the grid split, where 3 spans with a 9px gap give 0+6, 3+3 and 6+0. It should also check that the last item in a linear list gets no offset and that a negative adapter position is skipped.